In ThemeIconsPreviewActivity, the message handler and the back-button listener are named too generically. ThemeIconsHandler and ThemeHeaderClickListener don't say which screen owns them or what the listener does. We want names that tie each one to this preview screen and its role, so readers can tell them apart from similar helpers elsewhere.

ThemeIconsPreviewActivity builds a Handler from ThemeIconsHandler to move loaded data back to the main thread. It also passes a ThemeHeaderClickListener to HeaderView.setGoBackListener. The loading still runs through ExecutorPools.execute with ThemeIconsLoadRunnable. Neither helper name says which screen it serves. The listener name describes where the click comes from, the header, but the go-back hook probably just finishes the activity. The matching module preview activity and IconReplaceActivity are getting the same treatment, so I'm aligning this one with them. I'll rename to ThemeIconsPreviewHandler and ThemeIconsFinishClickListener.

This is a pure rename. Both still take the activity as their only argument, and the call sites stay where they are. The class declarations and any other references need renaming too, which still needs a project-wide look. Behaviour shouldn't change. A check only needs to confirm that the data load still reaches the main thread and that the back button still closes the screen.